The main scene viewport does not draw hint arrows over their targets; only the minimap shows them. The roof-hiding bounds also need resetting, with old tile marks aged out, before each scene draw. Otherwise players lose the in-world pointer and stale roof areas stay hidden.

Right now the viewport draw routine calls CameraController.update just before setting the viewport, depth write and clip rect. Later, among the overlay passes, it calls OverheadRenderer.drawOverheadIcons with the viewport rectangle and a 256, 256 scale. I'll swap the first call for MovementControllerSub1.calculateClickPath. Per the roof-marking code, that call resets the pathMinX/pathMaxX/pathMinY/pathMaxY/pathMaxZ bounds and ages the tile bytes, so mark() starts each frame from clean bounds. I still need to check whether the camera update happens somewhere else, or the camera may stop following.

The minimap currently reaches its hint arrows through SegmentedMovement.drawHintArrows. Once MinimapRenderer has its own overload that takes the unused trailing int, SegmentedMovement.drawHintArrows is free. It can take the viewport's int rectangle and scale, so that file's signature changes too. I also need to confirm overhead icons are still drawn somewhere. A test should check that viewport arrows appear and minimap arrows still blink together.